Activities reach their view binding under inconsistent names: the main weather screen uses one name, the trend and hourly screens use another, and the search screen a third. Background work is also scattered across several overlapping executors on the shared executor holder, which lives in the `config` package next to unrelated configuration. We want one name for the binding that every activity uses. Background jobs should go through a single shared executor, and the holder should live with the app settings code. That makes screens easier to read, and there is one clear place to reason about threading.

The main weather activity reaches its binding everywhere as `mViewBinding`. That covers pager setup, the title view, the drawer handling in `onPause` and `onBackPressed`, the navigation background, and the page inflation parent. The trend and hourly bases use `binding` for the same object. After the base activity's binding field is unified, which other files need at the same moment, every one of these references has to follow. Otherwise the activity no longer compiles. The change itself is purely a rename. The calls stay the same: `setCurrentItem(position, false)`, `setRefreshFirst(true)`, `closeDrawers()`, and the indicator `pageCount` update. I'll leave the surrounding logic alone.

I could keep `mViewBinding` as an alias property on the base class so this file doesn't have to change. But that keeps two names for one thing, and the inconsistency is exactly what I'm trying to remove. A mechanical rename across the subclasses is cheap and leaves nothing ambiguous.

The executor side is the part that needs more thought. The activity imports `AppExecutors` from `config` and submits `BackgroundTask(6, this)` to `diskIO`. Elsewhere, work goes to `executor` and `backgroundExecutor`: the manage refresh in `ItemClickListener` and `ObserverDispatcher`. The astronomical screen's HTTP request also runs on `diskIO`. All of these now route through one single executor on the holder, which moves to `app.settings`. The import here switches packages. Other importers of the old package probably need the same update, and I'll grep for them rather than assume.

The real edge case is that a single executor probably serializes work that previously may have run in parallel. `BackgroundTask(6)` is queued during setup, so it could now sit behind a slow network call such as the astronomical request, or behind a manage refresh. I still need to look at what task 6 does and whether anything on the UI waits for it. If it only prepares state that is consumed later, the ordering is harmless. If the first render depends on it, a slow request queued ahead of it would show up as a visible delay. The search screen keeps using `scheduledExecutor` for its top-city load, and city search uses `WeatherDataApi.searchExecutor`, so those paths stay off the shared queue.

Other pieces have to land together with this one. The base activity field rename comes first, followed by the trend and hourly bases moving from `binding`. The search base replaces its `h_2` runnable with an explicit lambda that reads the top-city list off the main thread and applies it on the UI thread. The holder itself needs its new location and the one executor property. Any remaining `diskIO`, `executor` or `backgroundExecutor` callers must be found, or the build breaks.

For verification, the build compiling is the first check, because every stale reference is a compile error. Beyond that, a test should pin down a few behaviours. `BackgroundTask(6)` should still execute after the main activity is created. Selecting a city via `onCitySelected` or the intent path should still move the pager to `indexOfCity` and refresh the indicator. `onBackPressed` should close an open start drawer before it considers finishing. And two jobs submitted to the shared executor should run in submission order, without overlapping, because that ordering is the new contract the rest of the code will now depend on.